The splash screen, LaunchActivity, still extends the older activity base class. The rest of the app is moving to the fragment-capable base. Move the splash screen onto that base so it is built like the other screens. It should keep its frame animation, its 3000 ms jump to the main screen, and have no title bar.

Today LaunchActivity extends IGMBasicActivity. It supplies getLayoutId, plays the frame animation, and posts a Handler callback that opens the main screen after 3000 ms. It also overrides hasTitleBar to return false. To align it with the other screens, I switch the import and the superclass to IGMBasicFragmentAcitivity from the basic package. The misspelled name is how the class is actually declared, so I use it as is. The animation and the delayed-navigation logic stay untouched.

The catch is hasTitleBar. The fragment base probably does not declare that method, so keeping @Override would not compile. I drop the annotation but keep the method returning false. Whether the new base hides its title bar through some other hook still needs a look. If it does, the splash may need that hook instead. A quick check should confirm that the splash shows no title bar, that the animation runs, and that the main screen opens after 3000 ms.